The export model classes build their lazy child serializers from a factory in the backup package, so the export code depends on backup internals. Export should supply its own child serializers, keeping the same per-class ordinals and the same lazy, publication-mode behaviour, so the two areas stay decoupled.

Right now ExportFvpCondition fills only the last slot of its childSerializers array with a lazy value. That value is created in LazyThreadSafetyMode.PUBLICATION from a factory in app.backup3 with ordinal 13, and every other slot is null. The sibling export classes do the same with other ordinals: 9 in ExportAngleAnalysis, 12 in ExportFvpAssessment, 11 in ExportAngleV2Frame. Because of this the export classes import a backup class. I want each of them to use a factory that sits next to them in the export code. I'm keeping the constructor shape, taking an int ordinal, so each call site changes only the type name and its import, and the ordinals and PUBLICATION mode stay as they are.

Any other class still pointing at the backup factory for export use needs a look, and so does whether the backup factory still has other callers. The new factory has to map each ordinal to the same serializer the old one returned for that ordinal. A test should check that, for ordinals 9, 11, 12 and 13, each export class gets a non-null lazy in the slot that had one before. It should also check that the resolved serializer round-trips the child list, here the conditions, the same way it did before.